In AppService, the worship callback and the getWorship response handler each copy TAG into a local sTag variable and then log with that copy. The alias adds nothing and makes these handlers read differently from the rest of the class, which logs with TAG directly. The handlers should log with TAG directly, and their behaviour and log output should stay exactly as they are.

Right now the worshipCallback lambda starts by assigning String sTag = TAG. It uses sTag for the "worshipCallback type:" log and for the "getCurrentActivity null" log. The success lambda inside getWorship does the same thing for its "getWorship ble start data:" and "getWorship ble end" logs. Its throwable handler already logs with TAG. Since sTag is only a copy of TAG, every log line already carries the same tag. The variable is noise, and it makes these spots look as if they were meant to use a different tag.

I'll delete the local and pass TAG straight to NJJLog.i at those four calls. Nothing about control flow, the early returns or the message text changes. Keeping the alias and renaming it would still leave a pointless local. TAG is probably a static field, so the lambdas can read it directly. No other part of the class needs to change for this. There is no real behaviour to test, because the emitted tag and messages stay identical. At most, a check that these handlers still log under TAG would cover it.